Attendees who are viewing someone else's shared screen in a meeting cannot mark it up. A reviewer who wants to point at something on the share has no way to do it. We want an annotation mode on the data-share page that can be entered while a remote share is showing. In that mode a finger stroke draws a red line on the share. An eraser removes a single stroke when it is touched. A clear-all removes every stroke. Closing the mode stops drawing. Without this, reviews of shared content rely on talking only.

Today the data page shows a remote share, and the existing test checks only two things. It checks that the share reminder layout hides once the far side starts sharing, and that tapping the shared screen toggles the toolbar. Nothing lets the local user draw on the share. The page needs an entry point and a drawing surface that takes touches on the share view. The existing resource and test names suggest `anno_float_button` for the entry and `hwmconf_inmeeting_data_anno_clean`, `_cleanall` and `_close` for the eraser, clear-all and exit. Those ids still need adding to the layout, with a fragment that wires them up.

The drawing could live in a separate overlay view stacked over the share. I prefer that the share view itself, the one returned by `NativeSDK.getConfShareApi().getShareView().getView()`, renders the strokes in its own draw pass. Then whatever draws the share also draws the marks, and the test can observe strokes by drawing that one view onto a recording canvas. If I used an overlay, I would have to make sure the share view's `draw` still includes it. That probably means the annotation layer is a child of, or delegated to from, the share view. I still need to check how that view is built in the SDK wrapper.

There are edge cases. The float button must be visible once a share is active, so the first test now also asserts it is shown after the reminder hides. Each down–move–up gesture must become exactly one path. A two-point gesture still counts. The stroke colour is a fixed red, 0xFFF34B4B, so the paint must carry that colour. In eraser mode a touch removes only the stroke under the point. At (250, 300) that is the first stroke, which passes through it, and not the horizontal one at y 600. So hit-testing must use the path geometry, not a bounding box that could be loose. Clear-all empties the list. After close, touches must no longer create strokes and the share should go back to normal touch handling. The test does not check whether toolbar toggling resumes, but I should not break it.

Beyond the layout and fragment, the share view's touch handling has to route events to the annotator only while the mode is on. The state has to reset when the share ends, or stale strokes will appear on the next share. That reset is worth a look but is not covered here.

For the test, I add a `touch` helper. It dispatches a down at the first point, moves through the rest and an up at the last point, then idles. A `drawn` helper draws the view onto a 1080×1920 bitmap canvas and returns its `ShadowCanvas`. The test enters annotation mode and draws two strokes. It asserts two recorded path paints, with the first painted in the red colour. It then erases one stroke and expects one, clears all and expects zero. Finally it closes the mode and checks that a further stroke records nothing.

One concern is whether Robolectric's shadow canvas records `drawPath` with paint history the way I expect. If the drawing goes through a bitmap cache instead, `getPathPaintHistoryCount` would stay at zero. So the implementation should call `canvas.drawPath` directly in `onDraw` or `dispatchDraw`.